The saved-jobs navigator still resolves the generic `DeepLinkNavigator` in order to open a listing. Across the app, screen launching is moving away from that navigator. Opening a listing is now the job of a dedicated listing-screen intent factory. The saved-jobs navigator should be wired to that factory instead, so the my-jobs feature stops depending on `DeepLinkNavigator`. Its activity and listing mapper dependencies stay as they are.

Right now `SCSavedJobsNavigator__Factory` narrows the caller's scope through `getTargetScope`, which the existing comment describes as the enclosing ActivityScope. From that scope it pulls an `SCActivity`, a `DeepLinkNavigator` and an `SCListingModelMapper`, then passes them positionally to the constructor. The navigator's constructor is probably switching its second parameter to `intentfactory.ListingScreenIntentFactory`, as the notification util is doing with its own navigator dependencies. That means this factory has to request the new type in that position, or the wiring will not compile.

I'm rewriting the factory in the same compact style the sibling factories are adopting. It reads the scope into a local `targetScope`, resolves each dependency inline with a fully qualified class name, and drops the now-unneeded imports. I'm keeping `getTargetScope` rather than resolving straight from the incoming scope, because the activity has to come from the activity scope. Argument order matters: activity, intent factory, mapper. Two things still need a look: that `ListingScreenIntentFactory` is bound in a scope reachable from the activity scope, and that the navigator class itself uses it. A test should build the navigator from an activity-scoped Toothpick scope and check that it gets the intent factory and can open a listing.